MetadataBlock does not compile against the current collections and date APIs. It imports a KeyValuePair type that lives in an unclear package, calls totalSeconds() on the time span and set() on the dictionary, and those names no longer match the library. The class must build again and keep working as it does now: the creation timestamp, replacing entries by key, and the length calculation.

MetadataBlock keeps its entries in a HashDictionary keyed by each entry's id string. In init it takes DateTime.now() once, subtracts a 1970 epoch value and stores the seconds in the "layerTime" DoubleValue. The add method puts an entry under value.isRecognized().asString(), so an entry whose id is "layerTime" replaces that timestamp. The length calculation walks the enumerator, casts each element to a pair, and adds each non-null value's KeyedBlock length plus 2. These call sites use names that no longer match what the library provides: the pair type is imported from an oddly named package, the span accessor is totalSeconds(), and the dictionary setter is set(). The other files moving at the same time are likewise being aligned to renamed APIs.

I'll switch the import to app.collections2.MapEntry, which sits next to HashDictionary. I'll call getTotalSeconds() on the span and put() on the dictionary. Nothing else in the logic changes: the same epoch arithmetic, the same key used for replacement, and the same +2 per non-null entry. Before I rely on MapEntry, I should still check that the enumerator yields MapEntry and not some other pair type, or the cast will fail when the code runs. A test should check that getLength is the same with and without a null value, that adding a "layerTime" entry replaces the default one, and that the stored timestamp is a plausible number of seconds since 1970.